The share-seats dialog destination still declares its route, arguments and content against member names that no longer match the destination contract the other destinations are moving to. It uses routeName, routeTemplate, navArguments, a deepLinkSpec whose meaning is unclear, and unclear helpers for the nav args and navigator. The destination needs to fit that contract so it builds and registers like its siblings. It should be presented as a dialog, keep its route string and argument handling as they are, and let callers get a navigation direction straight from a NavArgs value.

Right now ShareSeatsDialogScreenDestination exposes routeName as "share_seats_dialog_screen" and routeTemplate as "$routeName/{imageUrl}/{screenName}". It has a deepLinkSpec typed as nv.c_2 and set to nv.c_2.d_2.a_4, and navArguments built with an unclear d(DestinationsStringNavType) call. Content gets its args from f() and its navigator from g(). I can't tell what those single-letter calls mean, and none of them line up with the properties the other destinations are switching to: baseRoute, route, arguments, navArgs and destinationsNavigator. OfferDetailsScreenDestination and the new OldUserVerifyEmailDestination use all of those names, NowShowingFilmsScreenDestination uses all but destinationsNavigator, and all three also override invoke(navArgs), so TypedDestination probably requires that now.

I'll rename to baseRoute and route and keep the string values exactly as they are, so existing routes still resolve. The argument list becomes plain navArgument blocks that set type = DestinationsStringNavType. Both arguments stay mandatory and non-nullable because they are path segments, and argsFrom can stay as it is. The old deepLinkSpec value doesn't map onto anything I can read, but this screen is a dialog. So I'll declare style as DestinationStyle.Dialog.Default and import DestinationStyle. The sibling destinations don't declare a style, presumably because they use the default screen presentation. In Content I'll pass destinationsNavigator into ShareSeatsDialogScreen and read navArgs directly.

I could write the route string a second time inside the override, but invoke(navArgs) will just delegate to asRoute(imageUrl, screenName). That keeps the segment order, imageUrl then screenName, in one place. If it were duplicated, a future edit could swap the two values in only one copy. asRoute keeps its signature and switches to baseRoute, so existing callers keep working. Other code that still reads routeName, routeTemplate or navArguments on destinations needs a look, and so does the TypedDestination definition itself. Those comments that still mention routeTemplate may deserve a wording pass later.

A test should check that the route is "share_seats_dialog_screen/{imageUrl}/{screenName}". It should also check that invoke on a NavArgs gives the same Direction as asRoute with the same values, with the segments in order. A round trip through the bundle should bring back the same NavArgs, and argsFrom should still throw when either value is missing. Values containing slashes or spaces are worth covering too, since serializeValue probably encodes them per argument, and style should be the dialog style.